When the gun shooter fires a gun on the player's behalf, the player's own drawn TACZ gun is left in an undrawn, idle state afterwards. They cannot fire it again without re-equipping it. Their drawn gun should stay ready to fire after the shot. A negative saved shot count should also never end up as the holder's shot count.

Right now the shooter saves the main-hand stack, swaps the gun in, draws it, and fires it. In the finally block it puts the main hand back and calls restoreState(data). By the comment's intent, that probably returns the holder data to idle. The trouble is that the player may already have had a gun drawn before the shot. Its currentGunItem, cacheProperty and drawTimestamp get overwritten by the temporary draw and are never put back, so the player's own gun no longer counts as drawn. I'll capture those three fields before the swap and reapply them after restoreState. Re-drawing the player's gun through the normal path would probably restart its draw timing. Putting back the saved values leaves it exactly as it was.

If no gun was drawn (currentGunItem is null), I leave what restoreState produced and only put back the old drawTimestamp. Separately, shootCount is currently a plain int cast of absCount, so a negative sentinel passes straight through. I'll clamp it to 0, the way the timestamps already map negatives to -1. A test should draw a gun, trigger the shooter, then check that the player's gun fires without a redraw and that drawTimestamp is unchanged. It should also check that a negative absCount gives shootCount 0.